The generated activity classes still contain opaque one-letter identifiers such as `c_2.a`, `a(int requestCode)` and `PostActivityStarter(b)`, which do not match the AndroidAnnotations API these builders extend. The code is hard to read and will probably not compile against the real library. The generated activities should use the library's real, readable API names so they build and can be maintained.

In RaffleResultsActivity_, the onCreate comment explains the paired notifier swap but refers to `c_2.a`. The code below it already calls `OnViewChangedNotifier.replaceNotifier`, so the comment should name that call. In the intent builder, the result-launch override is declared as `a(int requestCode)`. It ends by constructing `PostActivityStarter(b)`, and `b` is unclear in this context. The surrounding body already uses the readable fields `supportFragment`, `intent` and `context`. The override should be named `startForResult` to match the builder API it overrides, and it should pass `context`, the same object the non-Activity fallback launches from.

I am only renaming. The fragment, platform fragment and Activity fallback order stays as it is. The other generated activities carry the same leftovers: `c_2` fields, `viewNotifier.a(this)`, and `(Activity) b` with `c`/`a` arguments. Each needs the same treatment. A compile of the module is the main check. A test should confirm that `startForResult` from a support fragment routes there, and that a non-Activity context falls back to `startActivity` and drops the request code.